The chart date formatter extends an opaque chart base class, h5.c_2, and overrides an unclear method `a(float)`. Nobody can tell it is MPAndroidChart's axis label formatter. It should plainly extend the library's value formatter, so chart code and its users read clearly and stay maintainable.

DateAxisFormatter labels chart axis positions with record dates. `mode` picks the item class: 0 is blood sugar, 1 is BMI, anything else is a tracker record. Today it extends h5.c_2 and overrides `a(float value)`, and neither name says what they are. The history screens probably attach it to an MPAndroidChart XAxis. So the parent should be `com.github.mikephil.charting.formatter.ValueFormatter`, and the override should be its `getFormattedValue(float)`. The same kind of renaming is happening elsewhere, for example with SupportSQLiteOpenHelper.Factory and the AppCompatDelegate calls.

The switch body and its range handling stay as they are. Positions outside 0..size-1 give an empty label, so an empty list yields no labels. Call sites that construct the formatter, or that call `a(...)` directly, still need a look, and they should use the library's types. A test should pin down that in-range indices give the formatted date for each mode, and that out-of-range or empty input gives an empty string.